The heap-analysis panels each build their tables through differently named hooks for the same thing. One panel adds a text column, others add a table column or an ordered column, and the row supplier is called toArray, getRows or getItems depending on the panel. Object sets are created and released under assorted names too. This panel should use the same shared vocabulary as the others, so the table base can expose one consistent API.

In GenerationsPanel the Description column goes in through addTextColumn, while every other column in this class already goes through addColumn. The rows come from an overridden toArray that rebuilds the grouping and sizes on each call. The per-generation sets in allByGeneration come from snapshot.newObjectNode(). The sibling panels do the same jobs through their own variants: addTableColumn, addOrderedColumn, getRows, getItems, createNodeSet, newNodeSet. The shared base is converging on addColumn, addSortedColumn, getElements and acquireMarker. So I rename this panel's three call sites to match and change nothing in its behaviour.

Renaming the override is the risky part. If the base no longer declares toArray, a leftover override would fail to compile, or under another signature would quietly stop being called. I keep @Override on getElements so the compiler checks it. I also need to check that markers acquired here are released on the same path as before. A test should confirm the Generations table still shows one row per generation, with the same counts and sorting as before.